When the screen turns while the "save picture" dialog in the live room is open, the system remakes the dialog, but it comes back without its picture. Tapping save then saves nothing useful, or fails. The dialog should come back still holding the same picture after recreation, and saving from it should still store the file and close the dialog.

Today ChatSavePicDialogFragment keeps its picture URL in a final field that only the one-argument constructor sets. The fragment manager remakes fragments through a no-argument constructor, so after rotation it has nothing to restore the URL from. The field is also never written to the saved state. A second problem sits in the click handler. It overwrites savePictureDisposable without disposing the previous one, and onDestroy never disposes it either, so a save still running can outlive the dialog.

I considered passing the URL through fragment arguments, since init already receives them. Saving the field in onSaveInstanceState and reading it back in onCreate is a smaller change. It keeps the public constructor callers use and does not depend on how BaseDialogFragment handles arguments, which I still need to check. For this the field stops being final, and I add a no-argument constructor that starts it as an empty string. onCreate falls back to the current value when the key is missing. I also dispose the old subscription before starting a new save and in onDestroy. The test uses an activity with LiveRoomTheme set in onCreate, so the recreated activity inflates the dialog the same way. It shows the dialog with a URL from a mock server and recreates the activity. It then finds the dialog by tag, taps save, and waits for the dialog to dismiss. Last, it checks that the file in Pictures has exactly the served bytes.